During a batch change on an order, the user opens the search screen from the batch-change screen. In two-field mode (a name plus a batch), a search started with the batch field's search key or with 确定 opens the general drug list instead of returning to the batch-change screen with the keyword. The user ends up on the wrong screen and cannot pick a replacement for the order line. Every two-field search started during a batch change should go back to the batch-change screen with the keyword and the order data, and close the search screen, as the one path that already does this.

The search screen has five near-identical handlers: Enter on the batch field, the spec field, both search fields, and textviewCancel. Each one builds an intent for DrugClassifgActivity with the filters, calls startActivity on it, and rewrites the search history with the capped save. Only one of them then checks `!TextUtils.isEmpty(orderId) || sendOrderDetail != null`. In that case it builds a ChangeBatchNumberActivity intent carrying KeyWord, orderId, sendOrderDetail, drugId and OrderDetaiId, starts it and finishes. The two-field branches stop after the save, and a comment says so outright: they open neither ShoppingActivity nor ChangeBatchNumberActivity. That gap is the bug. With an order in hand, a two-field search lands on DrugClassifgActivity, and the batch-change flow is lost.

Adding the routing alone is not enough. Those branches call startActivity on the DrugClassifgActivity intent unconditionally before the history save. If I only appended the routing, both activities would start. So in the two-field branches the DrugClassifgActivity launch has to run only when `TextUtils.isEmpty(orderId) && sendOrderDetail == null`. That condition is the exact complement of the routing check, so exactly one of the two screens opens. I keep the history save before the routing, because the routing finishes this activity and the save should still happen.

The intent-building block would otherwise appear four times, so I pull it into one private helper that takes the keyword, fills the same bundle keys, starts ChangeBatchNumberActivity and finishes. The path that already routes calls the helper too, so all four routing paths share one implementation. I considered merging the five handler bodies as a whole. The file's own comment asks for every change to be made in all five, but that refactor is much larger and riskier than this fix needs. A small shared helper is enough for now. The keyword passed is the same `replace` string the branch already builds for history (name text followed by origin text), so the batch screen searches the same text the history records.

The comments need updating. The note on the batch-field handler should no longer say the further routing applies only in one-field mode. The note at the capped save should say the branch never opens ShoppingActivity, and that a batch-change search then goes to ChangeBatchNumberActivity.

ChangeBatchNumberActivity also matters here. It receives the keyword through onNewIntent, and a second search from it should replace the rows shown rather than add to them or continue from an old page. On a new intent, the adapter and its list should be cleared, and page and isLast reset, so the search starts from its first page. Its paging also has to keep `datas` as the full list shown, not just the last page. Otherwise picking a row after a reset or a later page would resolve the wrong drug id.

The order-send test should cover a repeated search. It should open the batch-change screen for the line without stock, search 板蓝根, search again from the batch screen with 硝苯地平, and run both variants: the batch field's search key after entering a name, and 确定. It should assert that only the second search's drug is listed and 板蓝根颗粒 is gone. Then it should pick 硝苯地平缓释片 and check that the order line's DrugId becomes 1007.